The response and error listener types now live on NetRequest, not ApiRequest. PhotographNewFragmentLoadStudyTaskDataClosure still extends ApiRequest.ResponseListener for the daily study task request. It should extend NetRequest's listener so it matches the other callbacks and still compiles against the networking library.

PhotographNewFragmentLoadStudyTaskDataClosure imports com.baidu.homework.common.net.ApiRequest only to subclass ApiRequest.ResponseListener<ParentTaskDaily>. The same migration is happening across the codebase. The camera detect listener, the reward-apply closure, the newer-task closure, the pay status check listener and the star dialog closure all switch to NetRequest.ResponseListener. Where a file still calls ApiRequest.sendRequest, ApiRequest.request or ApiRequest.downloadFile, it keeps that import and adds NetRequest only for the listener types. This class makes no such call, so I can swap the import outright rather than keep both.

The onResponse logic for a null or present ParentTaskDaily stays as it is. That includes keeping existing cards on a null response and showing the error view only when there are none. The override signature should still line up with the NetRequest listener's nullable parameter, but that is worth checking. A compile of the photograph package plus an existing refresh and load-more test is enough to confirm nothing behavioural moved.